The base class our dialog fragments extend is called BaseBindingFragment2, which says nothing about what it is. It is really a DialogFragment base, and the "2" reads like a throwaway duplicate. Give it a name that says it is a dialog base, and update every dialog that uses it.

The abstract base class BaseBindingFragment2<T : ViewBinding> extends DialogFragment and holds a nullable _binding exposed through a protected binding property. Its name hides that it is a dialog base. It also suggests a second version of some plain fragment base, so readers can't tell which one to extend. I'll rename it to BaseBindingDialogFragment and keep its body and generic bound unchanged. A behavioral refactor, like merging it with another base, is a bigger and riskier step than a clearer name.

Every subclass has to switch its import and supertype. That covers this VerifyPasswordDialogFragment in the settings module, the other VerifyPasswordDialogFragment, and both RemindAddRecoveryDialogFragment classes. I still need to search for anything else that references the old name, such as KDoc, proguard rules or other modules, so nothing is left dangling. Since only the name changes, compiling is the real check. Existing dialog tests should pass unchanged. No new test is needed beyond confirming the dialogs still inflate their bindings.